The company's own master data (sender address, bank details for printed documents) can currently only be reached indirectly, for example when a Post export finds no sender data. Users need a direct way to open it from the main window's menu bar.

The main frame's menu bar currently has three menus: the program menu, the module menu, and "Extras". "Extras" opens the offers page through Launcher.open. The company-data form in ui.company.CompanyDataFrame exists, but nothing in the main menu leads to it. I'll add a "Verwaltung" menu between the module menu and "Extras", with a "Stammdaten" item. That item opens CompanyDataFrame through Launcher.open with the same true flag used for the offers page, so it behaves like the other internal frames on the desktop. Putting it under "Extras" would be possible, but "Extras" is about add-on offers, and master data fits better in a separate admin menu that can grow later. The class is referenced by its fully qualified name, so no import is needed.

A test should find the "Stammdaten" menu item in the main frame, click it, and check that a visible CompanyDataFrame appears on the JDesktopPane. It should also check that data saved there shows up as sender and bank details on a printed document, as the new CompanyDataFrameTest intends.